The settings object that mirrors the device's state uses field names that say nothing about their meaning, such as group144Value0 through group144Value6, data3, group145Value0 through group145Value30, group146/150 values and group151 values. Only a class comment explains what each slot holds. Code that reads or writes these fields, like the group dialog's two sends, is hard to follow and easy to get wrong. The fields should be named after what they hold, such as source, output mode, sub volume, EQ bands, channel settings and lock code, with no change in behaviour.

EqualizerSettings holds group 144 as seven ints. The class comment already says what they are: source, source option, volume, output mode, sub volume, phase mode and loudness mode. Apart from volume, though, the names are positional, and one of them is called data3. In GroupDialogClickListener, the first send copies these values from saveSetting into AppState.syncedSettings but forces the fifth slot to 0. The final send copies all seven from BandData.equalizer. The comments there call that slot "data4", which matches no field at all. That mismatch is exactly the kind of confusion that meaningful names remove.

I'm renaming rather than adding accessors or a mapping table because the fields are public and written directly everywhere, including c_2's compare-and-copy blocks and the tests. A plain rename keeps the wire layout, the read and write order, and behaviour identical. The other groups get the same treatment: eqBand1 to eqBand31, channelSetting1 to channelSetting8, channelLevel1 to channelLevel8, deviceFlag1 to deviceFlag4, and lockCode. The band and channel fields now count from 1 where the old ones counted from 0, so I need to be careful not to shift an index anywhere. The zeroing in the dialog becomes subVolume = 0, and the comments say subVolume instead of data4.

Every user of these fields has to change together: c_2's change detection and sendFrame payload, the packet handler that fills BandData.equalizer, FrameTest and PacketHandlerTest, and probably the UI code that reads them. The existing tests should keep their byte-level expectations unchanged. If the frame bytes and parsed values still line up under the new names, that confirms the rename kept every field in its slot.